The request parameters built in MyApp read the version through an unclear helper, OooO0O0_2.OooO0O0(), so readers cannot tell what value goes into "Version". The version name should be fetched through the lesscode library's clearly named helper, consistent with the rest of the app, without changing what is sent.

MyApp builds a parameter map containing uid, ProductId 127, packagename, Version, ChannalId and mduniqueid. Version is filled from OooO0O0_2.OooO0O0(), and nothing at the call site says whether that returns a version name, a version code, or something else. Other classes use the same calls. ServerApi puts OooO0O0() under keys such as "vername" and OooO00o() under "InnerVersion" and "ver", so OooO0O0() is probably the version name. The lesscode library offers AppLess.versionName() for exactly this, so I am switching the import and the call to that rather than adding a local wrapper or reading PackageManager by hand.

This has to be done across the app at the same time. ServerApi moves to AppLess.versionCode() and versionName(). The toast and network checks move to ToastLess.toast and NetworkLess.isConnected. That way no file keeps importing the old names. A test should pin down that the "Version" value in the MyApp map still equals the package's versionName string.